The web application's integration tests each carry their own copy of the same HTTP plumbing: building a cookie-keeping browser that follows redirects, GET and URL-encoded form POST with Accept-Language cs and UTF-8 pages, and the portal's form log-in. The query-pages portlet test logs in by hand, and one test reaches into another test class for its log-in. The copies already differ in small ways and drift further with each new test. I want one shared set of helpers that every integration test uses, with each test behaving exactly as it does today.

Today the query-pages portlet test builds its own HttpClient with a CookieManager and normal redirects. It logs in by GETting /pluto/portal and then POSTing j_username and j_password to /pluto/j_security_check through its private send. That send builds a request with Accept-Language cs and, when it gets a form map, URL-encodes the entries with UTF-8, joins them with "&" and POSTs them as application/x-www-form-urlencoded. It reads every body as UTF-8. WebAppStartTest has its own logIn, which the login-methods test borrows, and the login-methods test has its own browser, post and hiddenFields. It is the same code written several times over.

I'm moving all of it into one package-private helper class beside the tests. It covers the browser, GET, POST of a raw or map form, the hidden fields, form actions, and log-in. This test then calls the shared browser and logIn instead of doing its two requests by hand. Its own send stays, because many call sites pass a URL plus an optional form. It becomes a thin dispatch: get when there is no form, otherwise post with the map, taking the body of the response. I keep that wrapper instead of rewriting each call site, so the change to this file stays small. The imports that only the old body needed go: CookieManager, URLEncoder, StandardCharsets and Collectors. Whether LinkedHashMap and the regex imports are still used here needs a look.

The shared logIn sends Accept-Language on the first portal request too. This matters because the container replays that first request after login, headers included. The old hand-written login here got that from its send, so the behaviour should stay the same. WebAppStartTest and the login-methods test switch to the shared helpers as well. The check is that this test still walks from the portal into the STAG output pages and finds what it did before, while logged in as ucitel.